When a player logs out of Twitter and the game then posts a status update, the game never hears back: no failure callback arrives, so it waits forever. Posting without a token should report failure through the usual Twitter callback, like any other failed post.

Logout sets m_cAccessToken to null, but SendUpdate still starts its background thread. That thread signs the request with the null token, which probably throws. The try/catch around the thread only covers starting it, so an exception inside run() escapes, and Callback is never called. I want to wrap the body of run() in its own try/catch and call Callback(false) on any exception. That covers a missing token and also network errors from send(). Checking for a null token up front would cover only one of those cases.

Callback now runs on that worker thread, while RegisterCallback and ClearCallback2 run on other threads, and all three touch m_fpCallback and m_pParam. So I am making all three synchronized. In the test, after the existing unauthenticated post, I log out, post again with fresh parameters, and expect "TwitterCallback(17, 18, false)". I am renaming the test to reflect this.